The schedule's week view puts the wrong days on a page when it is opened with a start date in the middle of a week. The page should begin on the first day of the week containing that date, so weekday tabs and day selection line up.

Right now ScheduleWeekFragment.onCreate reads "arg_start_date" from its arguments and keeps it in mStartDate unchanged. It reads "arg_start_day" into mSelectedDay, with 0 as the default. The schedule pages weeks from January 1st, and each week is meant to start on its own first day. Any caller that passes an arbitrary date, such as today, makes the page start mid-week. Then mSelectedDay indexes the wrong day. I would rather normalise here, through DateUtils.getFirstDateOfWeek, than trust every caller to pass an aligned date. This fragment is the one place that turns the argument into the page's base date.

A few edge cases need care. Weeks near January 1st and at year ends matter, since weeks are counted from that date rather than by locale. A date that is already a week's first day must come back unchanged. DateUtils.getFirstDateOfWeek still needs a look for how it handles a null argument, because onCreate only checks getArguments() for null. A test should open the week view with a mid-week date and check that the first DayView shows the week's first day. It should also check that the day picked by mSelectedDay is the expected one.